Popups and dialogs that are anchored to the activity's currently focused view sometimes have no valid parent while a document is open in the viewer. The page view never holds focus, so those windows can fail to show. The page view should hold focus whenever it is shown or touched, so these windows always have a parent.

GLView is a plain View that draws the pages and sends touches through a GestureDetector. Its onDown only returns true. Nothing makes the view focusable, and nothing asks for focus when it is attached. In touch mode an ordinary View does not take focus, so the activity's current focus is probably null or some leftover view. Code that shows windows on that focus then has nothing proper to hang them on. Other code may instead look up a fallback anchor. I still need to check that, and any such fallback becomes redundant once this view holds focus.

The fix is for GLView to keep itself focused. Focus only works in touch mode if the view is focusable in touch mode, so I set that in the constructor. I call requestFocus() in onAttachedToWindow, which covers the view being shown. I call it again in the gesture listener's onDown, so that after a dialog or a text field takes focus, the next tap on the page gets it back. One edge case: a field editor overlaid on the page may lose focus when the page is tapped. That is probably acceptable, because a tap already goes to the annotation controller. A test should check that the view has focus after it is attached and after a touch-down.